After a mission is uploaded to the vehicle, the route that was sent is not written to a file anywhere we can look at later, so a problem with an upload cannot be checked against what was actually sent. Each upload should leave a route file in the app's native route folder, and the folder should be set up when the app starts. The mission upload test should prove that this happens.

The app class DjiSharedApp sets up Timber logging and similar things at startup, but it does not yet tell MissionLogger where to write. I plan to initialize MissionLogger there with the folder given by DirectoryPath.getNativeRoutePath, so each upload can write its route file into it. I am not adding a path parameter to every upload call. Naming the folder once at startup keeps the upload code free of storage details. The catch is that anything that uploads before the app has started, such as a unit test, depends on that initialization having run. I still need to check that the Robolectric setup in MissionUploadTest goes through the application's startup. If it does not, the test has to initialize MissionLogger itself.

In MissionUploadTest, right after the existing checks on waypoints, the ROUTE_UPLOADED reason and full upload progress, I assert two things about DirectoryPath.getNativeRoutePath(context). It holds exactly one file ending in ".ugcsnr", and that file is not empty. Exactly one pins down that a single upload writes a single file. A non-zero length catches a file that is created but never written. If the folder is missing, listFiles returns null and the assertion fails with an error rather than a clean message, which is acceptable here. Leftover files from earlier tests in the same folder could break the count, so the folder probably needs to start empty.